The schedule plan test's case for "a rule of this application" does not show what it claims. Its rule ends in a microservice exception that is only tolerated because errors are ignored. So the test never proves that the plan follows a rule's log to a finished state when that log lives on another entity with a nested status field. We want that case to use a real in-application rule that succeeds: running a data version sync, checked against the version's own log and sync history. The "ignore errors, go on to the next group" behaviour should keep its own explicit check.

Today `aPlanRunsItsRuleGroupsInOrderAndStopsAfterAFailure` puts a `PriorityUpgradeService.afterExecuteSqlWithResult` rule in group 1 with ignore-errors set to true. It then asserts two things: that row's `texp` starts with "微服务调用发生异常", and a priority define's `elementname` became "物料要素". So the only in-application rule in the test reports an exception. The plan's log following (logid, lognumber, flogstatus, logstatustxt) is only exercised through `mrpRule`, whose log entity is always `mrp_caculatelog`. The `rule` helper hard-codes `mrp_caculatelog` as `logentity`, so no other log entity can be expressed at all.

The first step is to give `rule` a log-entity argument. Every existing caller passes `mrp_caculatelog` explicitly, so nothing else about those rules changes: `mrpRule`, `missingServiceRule`, and the parameter-order test that builds a rule inline.

For the replacement rule I want something in this application that succeeds and leaves a log I can inspect. A data version sync through `IMMCDataSyncService.runDataVersion` fits. It takes one data-type parameter pointing at `msplan_ds_version`, and its log is the version itself. Its status sits in `hisentity.syncstatus`, with ",S," as finished and ",F,C," as error. That path-style status field inside an entry is the interesting part. I build the version the way the data version tests do: save a material numbered with a unique prefix, save a sync setting on `bd_material` whose filter matches that prefix and whose entry has the `number` field, then open the version form, pick the setting through `datasyncselector`, and save. Going through the form probably matters because the save logic fills in what a bare `save` would not. Using a fresh `no("DV")` prefix keeps materials from other tests out of the filter, so I can expect exactly one synced row.

The expectations for row 1 become: `logid` equals the version's pk, `lognumber` equals its number, `flogstatus` is "S", and `logstatustxt` is "成功". The last two prove that the nested status and its display text were resolved. To show the sync really ran, and not just that a status was copied, I reload the version and read the first `hisentity` row. Its `tblsubentryentity` should hold one entry whose `syncentity` ends with ".t_bd_material" and whose `datacount` is 1. I match on the suffix because the table name is probably qualified with a prefix I should not pin. I put the texp in the logid assertion's message so a failure shows why. The rule now runs with ignore-errors false, since it is expected to succeed.

Group 2's failing `mrpRule` with `entryentity.entryresult` and group 3 being skipped stay unchanged.

Dropping the ignored failure from the first plan loses coverage, so I move it into the immediate-execute part of the test. That plan gets two groups of `missingServiceRule`: group 1 with ignore-errors true and group 2 with false. Both rows should carry "微服务调用发生异常：未找到IScheduleMissingService服务实现。。". That proves the ignored failure let group 2 run. The run should still end with `runstatus` "C".